The meridian detail screen no longer builds. It refers to view-binding fields that its layout does not generate: the two lists, the header and the header's right-hand text. It also calls preference accessors that the preferences class does not have: one saves the current meridian code and one toggles the highlight switch. I want the screen wired to the names the layout and preferences really expose, so it compiles and works as before. It should save the code for other screens, hide the tab bar when materials exist, show the header action that opens the dictionary dialog, and flip the highlight setting on confirm.

The activity reads the meridian code from its extras and stores it through AppPreferences before loading. When the bean has materials, it hides the tab list and zeroes the top margin of the content list. Otherwise it shows the tab list. In initView it assigns contentRecycler before calling super.initView, shows a right-hand header text and wires it to the dictionary dialog. The dialog's confirm listener inverts a stored boolean and redraws the content adapter. All of that logic is fine. The trouble is that every binding reference (secondList, firstList, headerBinding.tvRight) and the preference calls setMeridianCode and setSwitchOn/isSwitchOn name members that do not exist. The file cannot compile.

The generated binding fields follow the layout ids, so the lists are rvList and rvLists and the header include is headView with rightTv inside it. The first list is the content recycler and the second is the tab recycler, which setupRecyclers assigns to tabRecycler. On the preferences side, the existing accessors are setDictCode and the setDistHighLine/isDistHighLine pair. I map to those names rather than renaming the layout ids or adding aliases to AppPreferences. Other screens probably already use these names. Sibling activities use rightTv on their headers, and the layout and preferences are shared, so bending them to this one file would break the others.

The mapping has to keep each role the same. Content must stay the view whose margin is zeroed and which backs contentRecycler. Tabs must stay the view whose visibility toggles. Swapping them would hide the content instead. contentRecycler must still be set before super.initView, because getAdapter needs it. Whether the screens that read the current meridian use the dict-code getter still needs a look. So does whether the content item views read isDistHighLine. If they read another flag, the confirm would flip a value that nothing redraws from. Other activities need the same kind of alignment, and I handle them alongside this one.

A test should first pin down that the screen compiles and inflates. It should check that a bean with materials leaves the tab list GONE and the content list's top margin at 0. Without materials the tab list should be VISIBLE. The header's right text should be visible and should open the dialog. Confirming should invert isDistHighLine once and trigger a redraw of the content adapter. The stored dict code should equal the meridianCode extra.